The view binding classes, such as the one for promote_expansion_preference_item, inflate their layouts through AppResources.layout. They should use the app's generated R.layout ids directly, as standard binding code does. That way each binding reliably inflates the real layout resource, and all bindings follow one consistent convention.

Right now PromoteExpansionPreferenceItemBinding.inflate calls inflater.inflate with AppResources.layout.promote_expansion_preference_item and a false attach flag. It then calls parent.addView(root) itself when attachToParent is set. Many sibling bindings use the same pattern, including NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and GoLiveSpacerItemBinding. I want the inflate call to take the id from com.cyneria.daft.R, so it points straight at the generated resource and not through AppResources. The same one-line swap and new import go into every binding, so they all stay uniform.

I am keeping the AppResources import for now. The bind methods may still use it for child id lookups, so I need to check each file before removing anything. The inflate-unattached-then-addView flow stays exactly as it is, including the existing caveat that attaching with a null parent fails. A test should inflate each binding, check that the root has the expected type and that child lookups succeed, and check that attachToParent true adds the root to the parent exactly once.